The group management screen's view model has a LiveData named `loading`, but it does not hold a loading state. It is set to whether any non-favourite contact groups exist, and that value drives the title text's enabled state and an observer in the activity. The misleading name makes the binding, the activity and the dispatcher hard to read, and it invites someone to use the flag for a real loading indicator. Please rename it so the name matches what it means, with no change in behaviour.

Right now the dispatcher filters out the FAVORITE group and sets `vm.loading` to `filtered.isNotEmpty()`. The binding class reads `viewModel.loading` under dirty bit 1 and registers it at slot 0. It unboxes the value into `whenNotNullOrEmpty`, so a null value or a missing view model gives false, and when the 193 mask matches it passes that boolean to `titleText.setEnabled`. The activity also observes `loading` with a `ClickConsumer`. So the field really means "there are groups to manage". The name is the only problem; the logic is fine.

I'm renaming it to `hasGroups` everywhere together: the `@JvmField` in `GroupManageViewModel`, the setter call in `CallbackDispatcher`, the observer in `GroupManageActivity`, and the binding. In the binding I also rename the local `whenLocaleChanged`, whose name is unclear and says nothing about its use, to `hasGroupsData`. I update the class doc and the dirty-bit comments so bit 1 is documented as hasGroups. The dirty-bit numbering, the registration slot and the masks 193, 194 and 223 stay exactly as they are. Only the field the binding reads changes. I'm not renaming `whenNotNullOrEmpty`, because it still describes the unboxed value well enough.

The risk in this kind of rename is missing a reference. Because the field is `@JvmField` and read from Java, a missed use fails to compile rather than failing quietly. Any layout XML that refers to `viewModel.loading` still needs a look. A test should check three cases: with only the favourite group, `hasGroups` is false and the title is disabled; with at least one other group, the title is enabled; and before any value is set, it stays disabled.